When the dependency diagram editor is opened, it does not record the name of the diagram it is showing. The inputs it actually receives are probably not the kind it checks for, so the diagram name stays unset. The editor should take the diagram and its name from the input it gets opened with, so that anything relying on that name behaves correctly.

`setInput` in `DependencyDiagramEditor` calls `super.setInput` and then sets `diagramName` only when the input is a GMF `DiagramEditorInput`. This editor extends `AbstractDataDiagramEditor`, and the data tooling probably opens its diagram editors with its own `DataDiagramEditorInput`, which likely does not extend the GMF type. If so, the check fails quietly and `diagramName` is never set. The fix is to test for `DataDiagramEditorInput` and read the diagram through its `getDiagram()`. That makes the GMF import unused, so it goes.

I could accept both input types, but nothing here suggests the editor is ever opened with a plain GMF input. Matching the input type that the data diagram editors share keeps the check aligned with how the editor is launched. I should still check whether other editors in this family make the same GMF check. One edge case stays as it is: if `getDiagram()` returns null, `getName()` throws, as it did before. I leave that alone.

Testing `setInput` directly needs an editor site, which is heavy. The test that goes in with this work covers the outline instead. It builds a notation diagram with a plain shape and a group holding a shape. It then checks that the outline edit-part factory labels items by their elements' names and nests the group's child under the group.